The permit list adapter has leftover code that does nothing useful. For rows after the first it fetches opened dates and discards them, then hides the bar, which is hidden again a few lines later for every row. The row also still fills in the permit name, which is no longer wanted in the list. Clean this up without changing how rows otherwise look.

In `getView`, every row sets status, custom id, business name, name, address and description, plus the expiry line when a date exists. After that, for any `position != 0`, it calls `getOpenedDate()` on the permits at `position` and `position - 1` and ignores both results. It then finds `relativeLayoutBar` and sets it to `GONE`. Right after, the unchanged code looks up the same bar and hides it on every row, position 0 included. So that whole block is dead. It probably remains from an earlier date-grouping header. I am deleting it outright rather than putting the comparison back, because the current rule is to always hide the bar. The helper that returns today's date at midnight only needs to return the parsed value directly. Its behaviour stays the same, including returning null on an exception.

I am also dropping the `setText` for `textViewPermitName`, so the row stops writing `getName()`. One thing still needs a look: whether that view carries default text or visibility in the layout. Once nothing sets it, recycled rows will simply show whatever the layout defines. Related files get the same kind of tidy-up, with redundant locals inlined and a no-op date calculation removed. A test should check that the bar is hidden for position 0 and for later rows, and that the expiry text and colour are unchanged.